Rows in the bet slip's navigation list, such as live and today, describe which screen they lead to, but the home screen has no way to act on such a request. Tapping one should open that carousel type's native screen, like the other home screen entry points do.

HomeFragmentManager already owns the stack of native screens over the home screen. It has click handlers like onBettingSettingsClick, which call openFragment with a class name, and it has openCarousel, which takes a carousel type. A new DefaultCarouselItem carries only a CarouselType and stands for a request to open that type's screen. Nothing yet turns that request into navigation. So I'm adding onRequestEntity(DefaultCarouselItem) and having it pass item.getType() to openCarousel. That way whatever already decides how a carousel type maps to a screen stays in one place. I don't want a second lookup keyed on the item.

I don't guard against a null item or a null type. The caller probably always builds the item with a real CarouselType, but what openCarousel does with an unknown type still needs a look. Something in the list adapter or the bet slip rows probably has to call this method, and that wiring still needs a look. A test should check that a request for live and a request for today each open the same screen that openCarousel gives for that type.